The vertical TorroZa deals carousel sometimes opens on the wrong deal. With two deals, for example, it starts on the other deal instead of the selected one. It should always open on the selected deal, whatever the number of deals, so the highlighted deal matches what the user picked.

In `scrollToMiddle`, when there is more than one deal, I compute a large "middle" position and scroll to `middle + selectPosition`. Offsetting by `selectPosition` only lands on the selected deal if `middle` is an exact multiple of `adapter.data.size`. The adapter probably maps positions back to deals by taking the remainder modulo the size; I should confirm that. The current expression, `(Int.MAX_VALUE / size) * size / 2`, halves the multiple after multiplying, so the result is a multiple of `size` only when `Int.MAX_VALUE / size` is even. For 3 deals it works by luck. For 2 deals, `1073741823 * 2 / 2` gives 1073741823, which is odd, so every selection is shifted by one.

The fix is to halve first and then round down to a multiple: `(Int.MAX_VALUE / 2 / size) * size`. Dividing before multiplying still keeps the product within Int. The position stays near the middle, so there is plenty of room to scroll either way, and adding a small `selectPosition` cannot overflow. A single deal is still neither repositioned nor auto-scrolled. A test should check, for several sizes including even ones such as 2 and 4, that `middle % size == 0` and that the first visible deal equals the selected index.